The GDT native express ad adapter is out of step with the reworked base adapter API that the other adapters now follow. It still overrides the old loading, showing and reflection hooks, and it still reads old base-class members for the listener, the fallback context, the slot id and the URL source. As a result it no longer builds or takes part in the shared load, show and bidding flow. It should behave exactly as before (load, report exposure, clicks, closes and losses, render into the slot container) under the current base-class contract, like its sibling adapters.

Today the class overrides loadAd(), showAd(Activity) and getNativeAdData(). Inside the NativeExpressADListener callbacks it forwards onAdLoaded, onAdShowed, onAdClicked and onAdClosed to a field called listener. When no Activity is available it falls back to appContext. It passes placementId to both NativeExpressAD constructors and logs getUrlHandler().getUrl() together with this.placementId in onPriceReady. The sibling adapters that extend BaseRewardVideoAdapter or BaseAdLoader3 now implement startLoad(), call show(Activity, int type) with super.show first, forward events to adListener, and read the slot through getAdId() and the source through getSource(). So this adapter is still on the old names and has to follow.

The cause is purely the contract drift. With the old override names the @Override annotations no longer match anything, so the class either fails to compile or, if the old names survived as plain methods, the orchestrator would call the base startLoad and show and skip this adapter's logic. I move each member to its new counterpart and keep the surrounding behaviour as it is: the container width measurement, the ADSize with -2 height, the VideoOption builder, the choice between the four-argument and adId-carrying constructors based on TextUtils.isEmpty(adId), and sendLossNotification(price, 1, winner).

For show I add super.show(activity, type) before attaching expressAdView to the slot container, because the other adapters do this. The base probably records show state there. I could skip the super call and keep only the view attachment, but that would make this adapter the odd one out and probably lose whatever bookkeeping the base now does on show. I also take the new type parameter and ignore it locally, as FullScreenVideoAdImpl does. getNativeAdData becomes getReflectTarget and still returns extractAdJson(), so the data handed back does not change.

One edge case worries me. The anonymous NativeExpressADListener is assigned to a local variable that is itself named adListener, and after the rename the callbacks write adListener.onAdLoaded() and similar calls. Inside that scope the local shadows the field, and the local's type has no onAdLoaded method. It is also not yet assigned inside its own initializer. I need to check that this resolves to the base-class listener when it compiles, and this.adListener or renaming the local would settle it. The null checks before each forward stay, since the base listener may be absent. The context fallback matters too: when getActivity() returns null, the code must use the base context field now that appContext is gone, and that field should be a ContextWrapper-compatible type.

Other things to confirm: that getAdId() returns what placementId used to hold, and that getSource() exposes getUrl() the way the old URL handler did. Both are used by the other adapters, but their semantics here still need a look. The event names also need checking. FullScreenVideoAdImpl moves to onAdShown, while this adapter keeps calling onAdShowed on adListener, so I should verify which name the new listener type actually declares. The encoded log strings stay untouched.

A test should pin down the following. A successful onADLoaded sets loadSuccess and reaches the base listener exactly once. Exposure, click and close each forward once and tolerate a null listener. The NativeExpressAD receives getAdId() as its placement argument in both constructor branches. Calling show(activity, type) attaches the view only when it has no parent, a slot state is present and the container is non-null. onPriceReady sends the loss notification only when expressAdView exists.